Binding classes get their adapter collections from the binding component through accessors with single-letter names such as e(), h(), f(), d() and k(). Readers cannot tell which adapter a call returns without looking it up, and mistakes are easy to miss. The component should instead offer clearly named accessors for each adapter type, and every binding should use them. Runtime behaviour must stay the same.

In this wish-list binding, executeBindings calls mBindingComponent.e() three times to get the ViewBindingAdapters instance. The first time is during the full rebind, where it applies the status bar margin to emptyLayout. The other two are in the blocks guarded by dirty masks 50L and 49L, which toggle contentLayout and sortLayout through setVisibleOrGone. The same component already has a descriptive getRecyclerViewBindingAdapters(), so the single-letter name stands out as inconsistent. What e() returns is obvious only from the declared type of the variable it is assigned to. Elsewhere, h(), f(), d() and k() return the image, edit-text, text-input-layout and checkbox adapters.

I'll switch these calls to getViewBindingAdapters() and follow the existing getter-style naming rather than invent a new scheme. The rename has to reach the component interface and every generated or implementing class at the same moment, because any binding still calling e() will stop compiling. The other bindings also use h(), f(), d() and k(), so all of them need the same treatment. I will leave the dirty masks, the redundant getClass() calls and the static setVisibleOrGone calls exactly as they are, so behaviour cannot shift. A test only needs to show that the project compiles and that binding this layout still shows and hides the same views as before.